When a customer is picked from the customer list and has no address, or an address missing a province, city or district, the combined address handed back to the calling screen contains the literal text "null". Missing parts should simply be left out, so the caller shows a clean address.

In the `dataBackClick` handler, the "CUSTOMRE_ADDRESS" extra is built by concatenating `province`, `city` and `district` of the first entry in `address_list`. Each of these comes through safe calls, so each can be null. Kotlin's `+` on a nullable String turns null into the text "null". A customer with an empty `address_list` therefore sends back "nullnullnull", and a single missing field leaves "null" inside an otherwise real address.

The smallest fix is to wrap each part with `orEmpty()` so a missing part becomes an empty string. The extra's key and shape stay the same for callers. I am not changing how empty results are treated: a customer with no address now gets an empty string rather than "nullnullnull", and the caller probably displays it directly, though that still needs a look. The separate `address` extra under the empty key is outside this task, so I leave it. Tests should cover three cases: an empty address list gives "", a partial address gives only the present parts, and a full address concatenates as before.